The ad lifecycle methods on banners and other ad managers are named onPause2, onResume2 and onDestroy2. The suffix is unclear and does not match the activity lifecycle callbacks that invoke them. Callers should use plain onPause, onResume and onDestroy names so the code reads naturally.

In CarActivity, onResume replaces adBanner with the result of adBanner.resolve() and then calls onResume2 on it. onPause calls onPause2 when adBanner is not null. The base AdManager defines onPause2, onResume2 and onDestroy2, which only toggle the visible flag and log. Subclasses override them: AdmobBanner forwards to its view, and TappxBannerAd and AmazonBannerAd also cancel their timers on destroy. The "2" suffix means nothing to a reader. The logs already say onPause and onResume. I want to rename the methods across the whole hierarchy rather than add aliases, because two names for the same lifecycle call would invite drift between overrides.

Every override and every super call has to move together. Any subclass still overriding the old name would stop compiling, since every override carries @Override. The call sites in CarActivity, QueueActivity, WebTalkActivity and TalkActivity all need updating, as do comments that mention onDestroy2 or show2 and the AdManagerTest calls. AdManager and its subclasses are not Activities, as far as I can tell, so the plain names probably do not clash with framework methods, though I still need to check that. Tests should still pin down that resume then destroy on a banner keeps loading and then stops its timer.